Three classes in the boot package are named UnusedHolderA, UnusedHolderB and UnusedHolderC. These letter suffixes say nothing about what each one is. They should get names that tell them apart and describe them, so the code that instantiates them reads clearly.

GameMain.create() instantiates the three boot holder classes before it reads the screen size and builds DataBuffer. It creates A, then C, then B. The BattleScene and MapScene constructors repeat that same A, C, B sequence. Nothing in these call sites uses the resulting objects, so the names are the only thing a reader has to go on. "UnusedHolder" plus a letter doesn't separate the three classes. I'll rename them to EmptyHolder, Placeholder and Stub. A and C map to EmptyHolder and Stub, and B maps to Placeholder.

I'm keeping the constructor calls and their order, because construction may have side effects like static initialisation that I haven't checked. Dropping the calls is a separate decision. For this rename, the order stays EmptyHolder, Stub, Placeholder at every site. Every import and instantiation has to be updated together: GameMain, BattleScene, MapScene, the boot package files, and probably other callers I should search for. A test only needs to confirm that the project compiles and that create() and both scene constructors still run without errors.